On the snuppdate edit screen, a tap on the image uses up one of the 20 tag slots as soon as the search dialog opens. If the user cancels that dialog, the slot is still gone. Only tags that are actually placed should count toward the limit.

Right now the layout click handler checks `totalTags < 20`, calls `onSnuppdateLayoutClick(x, y)` and then increments `totalTags` at once. Opening the search dialog is treated as placing a tag, so every cancelled search quietly lowers the user's remaining capacity. The real point where a bubble is created is the dialog event handler. When the positive button (-1) comes back from "DIALOG_SEARCH", it calls `floatingLayout.addSnuppBubble`. I'll move the increment there, right after the bubble is added, and drop it from the click handler. The limit check stays where it is, so the dialog still won't open once 20 tags exist.

Any other button, or another dialog name, leaves the count alone. If bubbles can be removed elsewhere, that code probably has to decrement the count, which needs a look. A test should check two things. Opening the dialog and cancelling keeps the count unchanged. Confirming a selection raises it by one and places a bubble.